MatchProcessor is final, so another game mode cannot reuse its match protocol handling (web view match requests and station codes 1006, 1004, 1016, 1003) by subclassing it. It also needs to stay in step with the user info model's renamed robot flag so the project builds.

Today MatchProcessor is a closed Kotlin class that extends BaseGameProcessor. The only way to vary its match behaviour is to copy it, which would duplicate the multi-user setup. Marking the class open lets a subclass reuse that setup. I am only opening the class, not individual members. Anything a subclass needs to override must still be declared open one at a time, so I need to check which overrides are really needed. Overrides of BaseGameProcessor members such as getProtocolName are probably already overridable by default.

When the processor builds the local player's entry for model.multiUsers, it fills in avatar, gender, VIP grade and a robot flag set to 0. The user info model's flag is probably being renamed, so this assignment has to follow the new name. The value stays 0, so the local user is still marked as not a robot. Other places that read or write that flag probably need the same update. Any caller of chatroomProfileGetUid now gets a non-null Long in its callback, so its null checks need a look. A test should confirm that the local user added to multiUsers carries the flag as 0 and that a subclass of MatchProcessor compiles and registers under the same protocol name.